In QTFragmentTrakData, the code that builds the sample tables has the same run-length encoding loop written out twice. One copy builds the time-to-sample (stts) table from the durations and the other builds the composition offset (ctts) table from cttsOffsets. Each copy emits (count, value) pairs and counts the runs itself. Because of the duplication, a fix made to one copy can be missed in the other. I want one shared piece of logic for both tables, and the bytes written must stay exactly the same.

Today each table is built with the same hand-written loop. It walks the list, extends j while values.get(j).equals(values.get(i)), writes j-i as a 4-byte count followed by the value as 4 bytes, and increments a runs counter. The stts copy works on durations and the ctts copy on cttsOffsets. In both places the output goes to a fresh ByteArrayOutputStream and is then passed to intTable(out, 8), and runs goes to setEntryCount. The only thing that differs between the two copies is the list they read.

I'll move the loop into a private static helper. It takes the output stream and a List<Integer>, writes the pairs through the existing write(out, value, len), and returns the run count. I return the count instead of having the helper call the stbl setters because callers still need it for setEntryCount with different table IDs (TABLE_STTS, TABLE_CTTS). Keeping the helper to "encode runs, report how many" leaves the table wiring at each call site where it is now.

Edge cases keep their current behaviour. An empty list writes nothing and returns 0. A single value gives one run with count 1. equals() is still used rather than ==, so Integer values outside the boxing cache still compare correctly. The ctts path reuses the runs variable, so I assign to it rather than declare it again. A test should pin down that the stts and ctts byte output and entry counts are unchanged: runs of equal durations collapse into one entry, and a change in offset starts a new entry.